The onboarding screen where users pick what they are "Looking For" hard-codes its magic values inline: the success status code 1000 from the server, the "Authorization" header name, the "token" preference key for the saved auth token, and the item-check action code 4 from the list adapter. The same literals are repeated across other activities and fragments, so a change to any of them means hunting down every copy. This screen should use the app's shared named values for these, with identical behaviour, so it stays in step with the rest of the app.

Right now this activity compares raw numbers and strings in five places. The item click listener refreshes the "Selected Looking For" label only when the action equals 4. The save call and the user lead-need fetch both add a header named "Authorization", whose value is "Bearer " plus the preference string stored under "token". Three response handlers, for saving, the filter list and the lead-need list, plus the user lead-need fetch, treat a response as successful only when status_code equals 1000.

None of this is wrong, but the same literals appear in the sibling onboarding screen, the meetup activity, the networking fragment and the settings fragment. Each copy can drift on its own. A typo in "token" would quietly send an empty bearer token, and a typo in 1000 would quietly leave the user stuck on the screen. Pulling these into named constants in com.event.app.utility, next to the API URL constants this file already imports, gives one source of truth.

I am using plain top-level constants: HEADER_AUTHORIZATION, PREF_TOKEN, RESPONSE_SUCCESS and ITEM_CHECK. The repeated "Bearer " plus token expression suggests a bigger refactor, such as a helper that builds the whole auth header or a JSONApi method that adds it automatically. That would touch the JSONApi builder and every caller's chain, which is a wider change than this one needs. Swapping in names keeps every call site's shape the same and is easy to review. The "Bearer " prefix stays a literal for now.

The constants must hold exactly the current values. RESPONSE_SUCCESS has to be the Int 1000 and ITEM_CHECK the Int 4, or the equality checks against status_code and the listener's Action stop matching. HEADER_AUTHORIZATION has to be "Authorization", or the header name sent changes, and PREF_TOKEN has to be "token", or stored tokens will no longer be found. They should be const val declarations. The sibling screen uses RESPONSE_SUCCESS as a `when` branch, which works for any Int value, but const keeps these as compile-time values everywhere. The existing comments, such as "4: an item was added to or removed from the selection" and "Only status 1000 moves on", still describe the behaviour accurately, so I am leaving them alone.

The utility package needs the four new constants, and the settings fragment also needs a PREF_ID for its "id" lookup. The other screens named above get the same substitutions, and further files probably need the same treatment. It is worth searching the project for any remaining "token", "Authorization" and 1000 literals, and any preference writes that save the token under the key, so that reads and writes share the constant. In the save flow, when isFromSetting is false the user moves on to the leads screen, and otherwise the screen returns to where it came from. That flow, the filter table replacement and the DAO updates all stay as they are.

A test should pin the constant values themselves: 1000, 4, "Authorization" and "token". Beyond that, a request built by this screen should still carry the Authorization header with "Bearer " and the stored token. A response with status 1000 should still move the user on, and any other status should still leave the user on the screen. A check action from the adapter should still update the selected-count label.